The QR-code scan result handler compares result codes against the raw number -1 and passes a bare 0 as the toast duration. A comment is needed just to explain what -1 means. Replace these magic numbers with the named Android framework values, so the handler reads clearly on its own. This should match the cleanup under way in the other activity-result handlers, and what the user sees must not change.

In QrCodeScanResultHandler, the default branch checks `activityResult.getResultCode() == -1` and shows a "Permission Granted" toast. A comment explains that -1 is RESULT_OK. The permission-denied branch and the granted branch both call Toast.makeText with a literal 0 for duration. None of this is wrong, because -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is that the reader has to know that mapping or rely on the comment. I'm swapping in `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which needs an import of android.app.Activity. Once the check names RESULT_OK, the comment only has to say that results other than RESULT_OK show nothing.

I'll use the framework constants rather than defining local ones. That matches how PreRideActivityResultHandler and ActivityResultHandler are being cleaned up alongside this. Because the constants hold the same values, there is no behavioural edge case. The settings intent, the analytics branch and the early returns stay as they are. A test should pin down two things. A RESULT_OK result produces a short "Permission Granted" toast. Any other code, such as RESULT_CANCELED, produces no toast. The denied path should still show its short toast and launch the application-details settings intent.